The action click listener is still wired to the old `HomeFragment`. The home screen is now `TorteRaHomeFragment`, so the listener can't be attached to it. Tapping the action on the current home screen should do what it did before, including reloading the home data.

`ActionClickListener` stores a `HomeFragment` and, in `onClick`, copies it into a local, reads `HomeFragment.UNSET_POSITION` and null-checks the fragment before acting on it. I retarget the field, the constructor parameter, the local and the constant read to `TorteRaHomeFragment`. That only works if the listener can reach what it needs. `UNSET_POSITION` is private in that fragment's companion, so I make it a plain `const val`. `loadHomeData` is private; the rest of `onClick` probably calls it, so I make it public too. I keep the logic as it is and only widen visibility; I don't copy the members into the listener.

`MockTestSectionListFragment` also has an `UNSET_POSITION`, set to -1, while the home value is 0. The reference must name `TorteRaHomeFragment` explicitly. In the same fragment, `resource as Int` should become `resource.errorCode`. A test should check that clicking triggers a home reload and that the position value read is 0.